Our Robolectric screen tests check that a field carries its visible label in several different ways. Some use OaScreens.labelled from the OA package, some use ServiceScreens.label, and some use Screens.besideLabel. Common tests such as InfoScreensTest even reach into the OA package for this. I want one shared label check that every module's tests call the same way.

Today InfoScreensTest statically imports com.soltebex.oa.OaScreens.labelled to assert that et_start_date sits under "开始日期". That ties a com.soltebex.common test to an OA helper. The same check is spelled differently elsewhere. PlanTest compares label(decorView, id) from ServiceScreens with assertEquals, and PowerApplyTest calls besideLabel with a string resource. TestServer is already the testsupport class that InfoScreensTest uses for waitFor and tap. Putting labelled(View, String) there gives one home, and the call sites then differ only by the receiver.

In this file I drop the OaScreens import and call TestServer.labelled with the same view and text. The other suites get the same swap. Callers that use resource ids pass getString(...). The besideLabel call that also returned the field's parent now needs start.getParent() to be clicked explicitly. The old helpers should probably be deleted once nothing calls them. The shared check still needs a test that it fails when the label is missing or sits by the wrong field.